The dialog classes pass bare numbers for their theme, layout and view ids, such as 2131951902, 2131362755 and 2131558494 in InfoDialog. Nobody can tell which style, layout or view is meant. Any change to the resources can silently shift these values, and then the dialogs break without a compile error. InfoDialog also names its four text views tv1 to tv4. The dialogs should refer to resources by name and use clear variable names. Behaviour must stay exactly the same: same theme, layout, texts and dismissal.

InfoDialog builds itself from three hard-coded integers. The theme id goes to the Dialog constructor, the title view id goes to findViewById, and the layout id goes to setContentView. The rest of initViews already uses named ids such as R.id.txt_val_per_month and R.id.txt_got_it. The raw values are the odd ones out. They also tie the class to one particular build of the resource table. I want each of them to resolve to its named constant: R.style.ConfirmDialog, R.id.tv_city_text and R.layout.dialog_question_bank. The title view's id name looks unrelated to a title, and it is unclear why. I still take the name the number resolves to rather than guessing a nicer one, so the same view gets the title.

While I'm here, I rename tv1 to tv4 to firstValueView, firstLabelView, secondValueView and secondLabelView, matching the fields they display. The logic stays as it is. A null firstValue or secondValue still skips setText and leaves whatever the layout provides. setCanceledOnTouchOutside(false) stays, as does the "got it" listener. The other dialogs get the same treatment: VipDialog, LoadingDialog, InputDialog, InputDialog2, MessageDialog, UpdateDialog and ActionDialog. Where a file lacks the R import, I add one for com.dormelor.axjk.R. I should check whether InfoDialog's existing R references already come through an import.

The main risk is a wrong mapping. If a constant doesn't match its number, the dialog gets the wrong theme or layout, or findViewById returns null. A test should open InfoDialog and confirm three things: the title text appears, both values and labels appear, and null values leave the defaults. It should also confirm that tapping the "got it" text dismisses the dialog.